Each Robolectric tile test (AspectChangeTest, BlenderPipTest, MirrorSplashTest, EraserCollageTest) repeats the same setup sequence in its @Before method, and the copies are already drifting apart. The tests should share one setup routine so every tile starts from the same device state.

Today each tile test's setUp does the same things in order. It installs the MediaStoreStandIn and makes ShadowPausedAsyncTask run work in place through Runnable::run. It destroys AdsHelper and re-inits it with the Robolectric application, as the launcher does, and it clears PhotoStudio.isDialogUp. The copies differ slightly. EraserCollageTest never resets isDialogUp, so a dialog left open by an earlier test could probably leak into it. The comments also vary from copy to copy. Modes already holds the shared helpers the tests import statically (click, near, drag), so it is the natural home for this routine. A JUnit base class or rule would also work, but it would add a new structure for five statements.

I'll give Modes a static prepare method that runs the sequence in the same order, with its own imports. Each setUp then calls it instead, and the now-unused imports come out of each test. MirrorSplashTest keeps its extra mirror reset after the call, and it keeps RuntimeEnvironment, which is still imported there. For EraserCollageTest, isDialogUp will now also be reset, which is the intended behaviour. There is no new logic to test. The existing tile tests should still pass, run singly and together.